In the mine fragment's earnings pager setup, the block that registers the page-change listener on vpEarningsModule is indented one level less than the code around it. It reads as if it sits outside the enclosing block, though it actually runs inside it just after setAdapter. Please fix the formatting so the nesting is clear. Behaviour must not change.

Inside the block that creates mPagerAdapter and calls vpEarningsModule.setAdapter, the code then calls addOnPageChangeListener with an anonymous ViewPager.OnPageChangeListener. That listener block is indented at the outer level, yet its closing "});" comes before the brace that closes the enclosing block. So it runs only when that block runs, but it looks like it runs every time. Someone editing later could easily put a line on the wrong side of that brace, or think the listener is added more than once. The fix is to indent the whole anonymous class one more level so the layout matches the braces.

I am keeping this to whitespace. onPageScrolled and onPageScrollStateChanged stay empty. onPageSelected keeps its logic: position 0 gives tvSelectFirst the 2131099960 background and tvSelctSecend the 2131099747 background, and any other position swaps them. The comment saying there are only two pages stays too. The meaning of those numeric resource ids is unclear, and the tvSelctSecend spelling is odd, but changing either is out of scope. No behaviour changes, so there is nothing new to test. A check that the build passes and that swiping still swaps the two indicator backgrounds is enough.